When the reader reads a page aloud, the sentence being spoken has no colour of its own behind it, so the listener cannot easily follow along on the page. Each page theme should supply a highlight colour for the spoken sentence that fits that theme.

PageStyle keeps a fixed set of final colours for a theme. These are the title, tip and selection text colours plus the dark-theme flag. The selection colour comes from the tip colour: its alpha is replaced with 0x66, leaving it half transparent over the text. Nothing covers text being read aloud, so I am adding a final int, speechTextColor, built the same way in the constructor.

Taking it from the tip colour means every theme gets a matching tint, and I don't need a new field in StyleBean or a per-theme table. I give it a lighter alpha of 0x33 so it stays fainter than a selection, and a selection is still visible when it overlaps the spoken sentence. The code that draws the spoken sentence still needs a look so it reads this field. A test should check that the RGB comes from tipTextColor, the alpha is 0x33, and the colour stays distinct from selectTextColor.